On the after-sale application screen, the picture grid's add tile is not reliably told apart from real pictures. This affects the count of how many more pictures may be chosen and the list of uploaded URLs sent on submit. Both should skip the add tile, using the same flag the grid adapter uses.

The activity filters `picGridViewAdapter.arrayList` twice. The first time, it counts real pictures to set `maxChoosePicture = 6 - datas.size` before opening the media picker. The second time, after uploads finish, it collects non-failed items into `picStringList`. Both filters drop items by `isAddButton`, but the adapter marks the add tile with `isHint`. The picture item model is probably being settled on one set of names: `isHint`, `localPath`, `uploadFailed`, `url` and `isLoading`. So the activity should use `isHint` too. If the add tile were counted as a picture, the limit would be off by one, and the tile's URL, probably empty, would be submitted.

Alongside this, the adapter moves from `imagePath` to `localPath` and from `isFailed` to `uploadFailed`. It also calls `loadUrl` as an extension on the image view. Other users of the item model still need a look for the old names.

A test should check two things. With N real pictures plus the hint tile, the limit comes out as 6 − N. On submit, only the URLs of non-hint items that did not fail are sent.